Two helpers in ImageDrawer have names that don't match what they do. drawFrameMirror renders a padded number from a digit sprite, and drawOption draws the soft-key labels in the bottom corners. Give both names that say what they do, so call sites read correctly and nobody looks for mirroring or options logic.

The profile menu in GameScreen2 calls ImageDrawer.drawOption with strings[12] and strings[5] to put soft-key labels in the corners. The score total is drawn with ImageDrawer.drawFrameMirror, passing imageCache[14], the total, 4 digits, an anchor of 1 and padding on. According to its doc comment, that helper pads the value with leading zeros to the given digit count and places it by anchor. Nothing in it mirrors a frame, and drawOption only draws two labels, leaving out any that is null. The names mislead readers. I rename them drawNumber and drawSoftKeys and keep the signatures and bodies as they are.

Renaming is enough. Wrappers or deprecated aliases would keep the confusing names around. Every caller has to move to the new names: GameScreen2 here, plus the score calls in OthelloScreen and BoardScreen. Any other callers still need a search, because a missed one would break the build. Behaviour does not change, so the only check needed is that the project compiles and the screens draw as before.